Tapping Call on the speed-dial "Call ...?" prompt does not place a call. The prompt closes, but the speed entry is then updated or removed instead. Tapping Call should close the prompt and call the number, passing the contact's name along when one exists.

Today NumberDialogClickListener takes (owner, value, tag). After cancelling the activity's dialog it calls owner.helper.removeSpeed(tag) when value is empty, and updateSpeed(tag, value) otherwise. That is edit-dialog logic. The call prompt probably builds this listener with the name and the number in those two slots. If so, tapping Call either rewrites the speed entry with the name or deletes it when there is no name. No call is ever made.

I'm keeping the class and its constructor shape but renaming the fields to name and number, so the meaning is plain. It still cancels the dialog first. An empty name calls makeCall(number), and anything else calls makeCall(number, name). I still need to confirm that both makeCall overloads exist on the helper. I also need to check that every caller passes name before number. A test should pin down three things: the dialog is cancelled, an empty name dials with the number only, and a non-empty name is passed through. It should also check that speed entries stay untouched.